In LogWeightActivity, the handlers for logging a weight and for modifying a logged weight, and their error handlers, are private to the activity's companion. Code outside the activity, such as a separate callback class that may be written in Java, cannot call them. They should be callable from outside as plain static methods, so these callbacks can follow the pattern other logging screens are moving to, with no change in behaviour.

The four companion functions (onLogResponse, onLogError, onModifyResponse, onModifyError) already take the activity as an explicit parameter instead of capturing it. That makes them a good fit to be driven by an outside callback object, but private visibility shuts that out. On success, onLogResponse reads only the first element of the LoggedItemResponseBatchAPI body and stores a null id as 0. onModifyResponse keeps the id, unit and logDate from the earlier create and changes only the quantity. Both error handlers log under "LOG_WEIGHT" and call dismissProgressDialog. None of this logic should change. Only how the handlers are reached changes, which matches what is happening to the meal sheet, the blood sugar picker and the insights holder.

I am making them public and adding @JvmStatic. Without the annotation, a Java caller would have to go through LogWeightActivity.Companion. Using internal instead would give Java callers mangled names. Whatever retrofit callback now invokes these has to be pointed at the static entry points, and that still needs a look in the files not yet touched. A test should call each method directly with a successful response, an unsuccessful response and a throwable. It should check that the stored item gets the expected id (0 for null), that a modify keeps the id, unit and logDate, and that the progress dialog is dismissed on error.